The NFC error handler shows its toasts with a bare duration of 1, and a comment has to explain that this means a long toast. The same kind of magic number turns up elsewhere, for example in the duration check that decides how long a toast stays marked visible. The durations should use the framework's named toast constants, so the intent is readable and nobody has to remember what 0 and 1 mean.

In NfcEventListener's error handling, each branch sets service.errorKind to a value from 1 to 4. It then calls service.nfcListener.show with a localized string and the literal 1. Only the first call carries a comment saying 1 is Toast.LENGTH_LONG, and the other three rely on the reader knowing it. The values already work. What is wrong is that the meaning is hidden and the comment can drift from the code. I can't change anything visible, because Toast.LENGTH_LONG is the value that comment names. I import android.widget.Toast and pass Toast.LENGTH_LONG in all four branches, and the comment goes away.

I keep the int parameter on show rather than adding an enum or wrapper type. The callers and ToastHelper already deal in framework durations. ToastHelper also needs its check changed from comparing to 1 to comparing against Toast.LENGTH_LONG, so that the 3500 ms timeout still matches. I should also replace the bare 0 passed to makeText in UpdateDeviceRunnable with Toast.LENGTH_SHORT. Other files probably still need a search for bare 0 and 1 durations. Behaviour stays the same, so a test only needs to confirm that each exception branch still sets the same errorKind and still asks for a long toast.